The app resolves theme colours and builds HTTP requests through several overlapping helpers. Theme colours go through ThemeColors.ColorResolver, ThemeColors.Companion, ThemeColors.getColor, ThemeColorHelper.getColor and getThemeColor. Requests go through HttpClient.SongListRequest, HttpRequests.SongListRequest and SearchRequest. The startup screen should use the same single colour helper and the same single request client as the rest of the app, so that behaviour stays consistent and there is only one place to maintain.

Right now StartActivity tints bottomLayout through ThemeColors.ColorResolver.resolveColor, with android attr 16842801 and a fallback resource. Its startup request is built with HttpClient.SongListRequest(18, false). The URL is encoded with UrlCodec.Encoder.encode, a header carrying WebSettings' default user agent is added, and then build().enqueue is called with a StartCallback. Other screens are moving to theme.ThemeColorHelper.resolveColor and client.HttpClient. In those places url is set, build() is called and enqueue() follows. PlayerControllerCallback also goes from getBuilder().execute to build().enqueue. If StartActivity stays on the old classes, it keeps depending on types that are being retired elsewhere. I switch it to the same pair of helpers rather than keeping a local wrapper.

Resolving the colour keeps the same attribute and fallback arguments. Only the helper class changes. The request keeps its constructor arguments, header and callback. The URL encoding moves to com.dradeza.musicplayer.utils.ApiConfig.encode with the same three arguments. I still need to confirm that ApiConfig.encode produces exactly what UrlCodec.Encoder.encode did. I also need to confirm that client.HttpClient exposes addHeader, since the header call stays. Any remaining references to the old classes elsewhere probably need the same update before those classes can go. A test should check two things: that the startup request goes to the encoded URL with the user-agent header and reaches StartCallback, and that the bottom bar colour falls back correctly when the attribute is missing.